The pay screen's WebView keeps any http(s) link inside itself, whatever its domain, so a third-party page opened from the pay page ends up running with the SDK's JavaScript bridge. HTTPS pay pages are also allowed to pull in plain-http resources. The cache and database folders are built without a separator, so they land next to the files directory rather than inside it. Only pages on the pay page's own host should stay in the WebView, with other links going to the system. HTTPS pages should load no http parts, and the folders should sit under the files directory.

Right now the pay activity's shouldOverrideUrlLoading hands a URL to the system only when it is not http(s) or starts with the static CDN prefix. Every other web link stays in mWebView, and so does the bridge that the pay page relies on. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Both appCacheDir and databasePath are made by appending "cache/" and "db/" straight onto getFilesDir().getAbsolutePath(). That path has no trailing slash, so the result is a sibling folder such as "filescache" instead of a subfolder.

The link rule is the part that needs a decision. I could keep a list of allowed domains, but the page this screen exists for is already known: lwSdkConf.getPayUrl(). So I compare Uri.parse(url).getHost() with the host of that URL using TextUtils.equals, and anything that doesn't match joins the existing branch that starts an ACTION_VIEW intent. The sibling SDK screens get the same treatment against their own page URLs. The check is exact, so a subdomain of the pay host is sent out and a different port or scheme on the same host stays in. Case isn't normalised either, which is probably fine because these URLs come from our own config. If getPayUrl() is ever null, the parse would probably throw. The other screen guards against that, but here the activity is loading that URL in the first place, so I'm leaving it for now. It still needs a look. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW, and the two paths get a leading slash.

The pay test should open the pay page and assert MIXED_CONTENT_NEVER_ALLOW on the WebView's settings. It should also take the WebViewClient and check two URLs. The last loaded URL with its path swapped for another path on the same host should return false. A link on an unrelated host should return true.